The easy soup's finish-using procedure resets the day time on the dimension keyed Level.f_46428_, but it does this by temporarily overwriting the `world` parameter and restoring it afterwards. This is confusing to read and easy to break. The procedure should behave exactly as it does now, with clearer code.

Right now, after turning doDaylightCycle back on, the code saves `world` into `_worldorig`. It then replaces `world` with the server level for Level.f_46428_, does a null check, and pattern-matches it as a ServerLevel again before calling m_8615_(0). Last, it puts `world` back. That second instanceof is redundant, because m_129880_ already hands back the level. The save-and-restore is also fragile: any code added later that reads `world` inside the block would quietly act on the wrong dimension.

I'll assign the lookup result to a local ServerLevel. I'll keep the null check, since the keyed dimension might not be loaded, and then call m_8615_(0) directly. This way `world` is never reassigned. The outer ServerLevel guard and the gamerule command stay as they are. A test should confirm that the time on the Level.f_46428_ level becomes 0 even when the procedure runs from another dimension. It should also confirm that no exception is thrown when that level is absent.